The analytics settings loader in the presenter still types its success and error callbacks with the `mt.Consumer` interface. The rest of the analytics chain already works with RxJava 3, and `SettingsLoadedConsumer` itself already implements the RxJava 3 `Consumer`. Callers have to bridge between two consumer types to use `loadSettingsWithCallbacks`. It should accept RxJava 3 consumers directly, so callbacks pass through the chain without conversion, while impersonation and error handling behave as they do now.

Today `loadSettingsWithCallbacks` takes `onSuccess` and `onError` as nullable `mt.Consumer` values. It passes them on to the private helpers `notifyImpersonationMode` and `reportError`, and `onSuccess` probably also reaches `SettingsLoadedConsumer`. That class already implements `io.reactivex.rxjava3.functions.Consumer<Boolean>` but takes an `mt.Consumer` for its own `onSuccess`, so the two consumer types are mixed. I'm changing all three presenter signatures to the fully qualified RxJava 3 `Consumer`. Wrapping or adapting at the boundary would keep two interfaces in play for no reason. The qualified name also avoids an import clash with `mt.Consumer` while other call sites may still use it. Nullability stays as it is, and the impersonation path still passes false, so callers keep their normal flow.

`SettingsLoadedConsumer` has to change too. Its constructor parameter becomes the RxJava 3 type, and `accept` now takes a non-null `Boolean`, matching the Java interface. The existing `!!` on that parameter becomes redundant, and its comment about throwing on null no longer really applies. Callers of `loadSettingsWithCallbacks` elsewhere still need a look to confirm they pass RxJava 3 consumers. The RxJava 3 `accept` declares `Throwable`, so Java callers may need to handle it. A test should pin three things: `onSuccess` gets false in impersonation mode, `onError` receives the tracked throwable, and null callbacks are tolerated.